The time conversion helper that the forecast mapper uses is moving from an unclear project-local date-time wrapper to the standard kotlinx.datetime types. Once it does, the mapper stops compiling, because it reads the date and the wall-clock time as members of the old wrapper. The mapper must keep its current results: "today" taken in the given time zone, entries grouped by their local date, and the daily symbol chosen as the entry closest to noon.

In four places the mapper converts an Instant to local time with a.a_2.J0(instant, timeZone). It then reads the result directly: .a() gives the LocalDate, used for today and for matching entries to a date, and .L gives the LocalDateTime, used to measure each symbol entry's minutes from 720, which is noon. Elsewhere J0 now returns kotlinx.datetime.LocalDateTime, so those member accesses no longer resolve. I could change every caller to work with kotlinx types all the way through. But the date comparison and the getHour/getMinute arithmetic are written against LocalDate and java LocalDateTime, so the smaller change is to keep the J0 call and take the date and time out of its result with the static accessors on cc.x. The other callers being migrated take the same route, for example the watch screen's date formatting. Nothing else in the method needs to change.

The time zone is still passed to J0 unchanged, so day boundaries stay in the given zone and not in UTC. A test should pin this down with an instant near midnight in a non-UTC zone, checking both "today" and the per-day grouping. It should also cover two symbol entries at equal distance on either side of noon: the strict ">" comparison should keep the earlier one. I still need to check the remaining callers of J0 in files I have not touched yet.